In DefaultLockKeys, the names of two lock BLE constants do not say what they are for. The 0x2902 UUID is the notification descriptor, not a generic "client config". The UUID array exists to filter device scans. Rename them to match their roles so that scan and notify code reads clearly.

DefaultLockKeys holds the UUIDs for talking to the lock. One is the standard 00002902 UUID, currently called CLIENT_CONFIG_UUID, which is the descriptor written to enable notifications on the notify characteristic. The other is SERVICE_UUIDS, a public array that only wraps SERVICE_UUID. Its name sounds like a list of every service, but it probably exists to be handed to the scanner as a filter. I want the names to say how each value is used. The values themselves stay the same, so behaviour should not change.

I considered keeping the old names and adding aliases. That would leave two names for one value in a small public holder, so I prefer a plain rename to DESCRIPTOR_UUID and SCAN_UUIDS. Every place that reads these constants needs updating: probably the notification-enable path and the scan-start call. Since SCAN_UUIDS is public, anything outside the package that uses it also needs a look. The compiler will catch any reference I miss. A test, if wanted, would only pin down that the descriptor UUID string and the scan array contents are unchanged.